The API-level checks in Utility compare Build.VERSION.SDK_INT against bare numbers (26, 29). A reader has to remember which Android releases those are. We want these checks, and the matching one in Util's notification code, to name the release. Behavior must not change.

Utility gates two things on raw integers. The vibration path uses VibrationEffect.createOneShot only when SDK_INT is at least 26, and falls back to vibrate(time) otherwise. The IMEI lookup fills result[0] via Util.getIMEI only when SDK_INT is below 29. The comments already explain the intent. Still, the literals give no hint that 26 is Oreo and 29 is Q, and lint checks tend to flag this form. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants equal 26 and 29, so both conditions keep exactly their current bounds: inclusive >= for O and strict < for Q.

I'm not adding a helper or wrapper. A direct VERSION_CODES comparison is the idiom the code already points toward, and it keeps each check readable where it sits. Util.showChangZhuNotify has the same >= 26 check around createNotificationChannel, so I'll change it to VERSION_CODES.O in the same pass for consistency. A test can only confirm that nothing changes. Vibration should still use VibrationEffect on API 26 and above and vibrate(time) below. The IMEI slot should be filled below API 29, and both slots should stay empty on 29 and above.